When a new announcement starts while an earlier one is still playing, the earlier one's end or error is treated as the end of the new one. The new caller's finish callback then runs too early, and the speaking flag is cleared while audio is still playing. For long texts split on commas, the last-part check can also match a part from an older call. Each call's finish callback should run only when that call's own speech ends or fails, whether the text is short or split into parts, so follow-up actions happen at the right time.

Today each call builds a new SpeechSynthesizerListener and installs it on the shared mSpeechSynthesizer before speaking. There is only one listener slot, so the latest call's listener receives callbacks for whatever is still playing. The short path calls speak(content) without an id, and its onSpeechFinish and onError clear isSpeaking, call stop() and run doFinish no matter which utterance reported. The long path splits on ',' into SpeechSynthesizeBag objects without setting any utterance id. Its onSpeechFinish reads the id as the bag's position and runs doFinish when that equals bags.size()-1. That probably relies on the SDK numbering bags from zero. An older batch's last part, or an older short utterance, can then match the new call's last index.

The cause is that the callbacks cannot tell which call an id belongs to. Keeping several listeners is not possible because the synthesizer holds only one. I could try to stop the previous utterance first, but that changes behaviour for callers and still leaves its late callbacks to race with the new listener. So I'll give every utterance an id that is unique across calls. A static counter, nextUtteranceId, hands them out. The short path takes one value, stores it as ownId, passes it to speak(content, ownId), and both callbacks return early unless the id equals ownId.

For the batch path, the call reserves a block of ids: firstId is the counter's current value, and the counter moves forward by split.length. Bag i gets firstId + i. In onSpeechFinish the position becomes the id minus firstId, so the existing check against bags.size()-1 stays valid. An id from an earlier call gives a negative index and never matches. onError needs its own guard, since it runs doFinish unconditionally. It returns when the parsed id is below firstId. Ids above the reserved range would come only from later calls, and those install their own listener, so this lower bound should be enough. I'll also update the nearby comments so they say that earlier utterances still report here but are skipped.

There are edge cases. The counter is a plain static int with no synchronisation. That is probably fine if speaking always starts from the main thread, but I should confirm the call sites. Integer.parseInt on the id now assumes every utterance on this synthesizer carries a numeric id from this counter. If anything else in the project calls speak or batchSpeak on the same instance without an id, a non-numeric or default id could throw or collide, so those callers still need a look. The short path's refused-call branch (return value not 0) keeps resetting isSpeaking as before. The counter wrapping past Integer.MAX_VALUE is not a practical concern.

I am leaving the rest alone. The early return in the short path's onError comes after the existing log line, so errors from other utterances are still printed. onSynthesizeStart and the other progress callbacks are not changed, since they do not touch shared state or doFinish. The 120-byte GBK threshold that chooses between the paths also stays as it is.

A test should use a fake synthesizer that records the installed listener and lets me fire callbacks by id. It should start a short utterance, then a second call, and fire the first one's finish. The second call's doFinish must not run and isSpeaking must stay true, then both must change once the second id finishes. The same check is needed for two batch calls, where the earlier batch's final part must not end the new batch. An error with an older id must be ignored in both paths, and the refused-speak case must still clear isSpeaking.